The adapters and binding classes cast every result of ViewBindings.findChildViewById to the view type it is being assigned to. That lookup is generic, so the casts add nothing and get flagged as redundant. The code should do the same lookups with the same null checks and error messages, only without the casts.

Today each row adapter inflates its layout and calls ViewBindings.findChildViewById for each child. Here that means tv_num and tv_right_or_error in the grade item, and tv_value in item_grade_select. Every result is cast, for example to TextView. Because the method is generic, the type argument is inferred from the target variable, so the casts do nothing. I'll drop them and keep everything else as it is: the missingId chain, the null checks, and the NullPointerException naming the resource. The cast of root to RelativeLayout stays. That one is a real narrowing of a plain View, not a lookup result. The other option would be to keep the casts and suppress the warning, but that leaves noise in every adapter.

The same pattern shows up in ListRefreshBinding and many other adapters, so I'll change them all together. I should check any remaining call sites of this kind. Behaviour should not change. If the view type is wrong, the ClassCastException now comes at the implicit checkcast on assignment instead of the explicit cast. A test should confirm that a missing child still throws with the right resource name.